PositionParser does not handle positions that put a '-' right after the side letter, such as "L-3-5-C4A" or "L-3:30-5-C4A". Clock, distance and category come out wrong for them. These are documented forms, so they should parse the same way as "L3-5-C4A" does.

Right now the parser takes the side letter off with strCurrent.substring(1) and then splits what is left on '-'. For "L-3-5-C4A" the rest is "-3-5-C4A". Splitting that gives a leading empty token, so every field moves one place over and the clock, distance and category are read from the wrong slots. I could filter out empty tokens after the split, but that would also quietly accept doubled dashes elsewhere in the string. I would rather only skip one '-' that sits directly after the side letter, using startsWith("-", 1) to choose an offset of 2 or 1. The comment there needs updating so it describes both "R3:30-2" and "R-3:30-2".

The test in OcrParsingTest should run "L-3-5-C4A", "L-3:30-5-C4A" and the plain "L3-5-C4A" through PositionParser.parse. It should check that the side is LR_LEFT, the clock is 3 (3.5 when a ":30" is present), the distance is 5 cm and the category is C4A. Keeping the plain form in the test makes sure the existing path still behaves the same.